The short-video screen still relies on a custom JSON serializer import and an old JSON-to-map helper name. Across the app, request building is moving to Gson and one consistently named conversion helper. This screen should follow the same convention so it keeps compiling and sending the same request bodies as its siblings.

VideoExoShortActivity imports JsonSerializer from a `json` package. When the incoming object is not JSONObject.NULL, it turns that JSONObject into a HashMap by calling AppUtils.jsonToMap. Otherwise it sends an empty map, and either way it passes the map to viewModel.fetchData. The conversion helper is being renamed to jsonObjectToMap, and the serializer is being swapped for Gson. VideoJWShortActivity and the details fragments are updated the same way, so this file probably stops compiling if I leave it as it is.

I alias Gson as JsonSerializer in the import. That way, any later use of JsonSerializer in this activity keeps resolving without touching each call site. I still need to check that every such use maps onto a Gson method. The NULL check and the empty-map fallback stay exactly as they are. A test should confirm that a non-null JSON object reaches fetchData as an equivalent map, and that JSONObject.NULL still yields an empty body.